The area selection view reads and republishes the search query model through calls with unclear one-letter names such as f() and n(). Nobody reading the view can tell which call reads the current value, which posts an update and which sets it at once. The sibling price view and the area bottom sheet have the same problem. The view should use the model holder's readable value-access methods everywhere, and it must behave exactly as it does now: same reads, same asynchronous republishing, same tile highlighting, same validation. The goal is that the code can be understood and maintained safely.

Today the area selection view keeps a reference to `propertySearchQueryModel`, a live-data style holder for the search query. Every interaction goes through two unclear names. `f()` returns the current query object, and the view then reads or mutates area min, max, unit info and the unit-selected flag on it. `n(...)` is called with that same object to republish it. The pattern shows up in the seekbar release handler, in both edit-text watchers and focus listeners, in the popular tile click handler, in the initial selection and scroll, in the restore method that seeds the fields and post values, in `setSeekerOnTextChange`, and in `applyValues`.

The problem is readability, with real risk attached. In the price view a third name, `q(...)`, is used next to `n(...)`. Those two correspond to the synchronous set and the posted asynchronous update, and the names give no hint of that. A maintainer could easily swap one for the other without noticing, and that would change when observers see the new query. The response callback elsewhere has the same issue with cancellation, success and body accessors. I want each call site to say what it does.

My approach is a pure rename to the holder's descriptive methods. `f()` becomes `getValue()`. `n(x)` becomes `postValue(x)`. Where the price view uses `q(x)`, it becomes `setValue(x)`. I am mapping each name one-to-one and not using this moment to "fix" which calls post and which set. Every republish in this file is a posted update today, so each one stays `postValue`. Switching some to `setValue` might look tidier, but observers would then fire synchronously inside text watchers and focus handlers. That is a behavioral change and does not belong in a rename. For the same reason I am leaving the repeated `getValue()` chains as they are instead of hoisting them into a local variable. That would be fine later, but keeping the structure makes the mapping easy to review.

On edge cases: the null checks sit exactly where they did. The watchers and the tile click guard on the current value being non-null. The restore method returns early when it is null, before it stores `areaUtils`, the constraints or the screen type. The initial `selectItem` call checks only that the adapter and the holder exist. `applyValues` does not check the value at all. The rename does not change any of that, and those paths still deserve a separate look. The unit conversions keep their precision arguments, which are 5 decimals when storing, 0 for tile text and 1 when restoring. The rule that a max of 0 means no upper bound is also untouched.

Other code has to move in step. The area bottom sheet reads min, max, type parent and area info through the same holder and republishes through `viewModel.propertySearchQueryModel`. The price view uses both the posted and the synchronous forms. The details-by-slug callback uses the matching unclear names on the call and the response, and they map to `isCanceled`, `isSuccessful` and `body`. Any remaining caller probably still needs a search so that nothing is left on the old names.

A test should pin down equivalence. After `applyValues` with valid post values, the query carries those min and max values, plus the tile unit when one was chosen, and an observer receives a posted update. When min is greater than a non-zero max, `applyValues` returns false and leaves the query unchanged. Typing into a field in filter mode stores the converted value and triggers a republish. Clicking a tile updates the query, the texts and the highlighted item.